A token parameter written without a value attribute, such as a user's DESCRIPTION, reads back as null. The token's readers store every value in a Hashtable, so a null there cannot be held. An absent value should read back as an empty value, and the test should expect that.

When Root turns XML into elements, each Parameter child is read through the attribute(ce, "value") helper. It probably returns null when the attribute is missing, and that is why TokenControlTest asserts null for the user's DESCRIPTION. The token's readers put every value into a Hashtable, and a Hashtable rejects null values. So any parameter that has no value breaks those readers. I don't want a guard in each reader. Instead I'll read the attribute with DOM's getAttribute, which returns an empty string when the attribute is missing. Writing stays the same: a null value still produces no value attribute.

The documentation needs updating to match. The Javadocs of Parameter and Root should say that a missing value reads back as empty. In TokenControlTest the DESCRIPTION assertion becomes assertEquals with "", and the assertNull import is no longer needed. That assertion pins the round trip from a null value to an empty one. Other callers that might check for null should get a look.